The static field in GameMenuFragment that holds which of the five trees the current game uses is named clickSoundId. That name hides its purpose and invites misuse as a sound id. It should be renamed to reflect that it is the tree index, with all readers updated, so game setup and tests read correctly.

Today WoodpeckerFragment picks a tree by storing random.nextInt(5) into GameMenuFragment.clickSoundId. If a previous value exists, it rerolls until the value differs. It then branches on that value to set the background and the four tuning values: bugSpawnInterval, spiderSpawnInterval, snakeSpawnInterval and pecksPerHpLoss. A comment in that code even has to explain that the tree index lives in clickSoundId, which shows the name is wrong. I'll rename the field to treeIndex and keep it a nullable static Integer, so the null check for the first game still works. I'll call the reroll's local variable previousTree and drop the explanatory remark from the comment. Behaviour stays the same.

GameTest reads this field to look up the expected intervals row and to assert that the tree changes between rounds. It has to switch to treeIndex too. Its assertions still pin down both that the four values match the chosen tree and that no tree repeats back to back. While touching GameMenuFragment, I'm also changing its transactions to use the named FragmentTransaction methods.